Saved scores do not come back intact. Any saved game score or high-score table entry at or above 16,777,216 is cut down to its lower 24 bits the next time the record is loaded, so large scores quietly shrink. Separately, the game thread sometimes does not notice that a repaint has finished, because the painting flag it waits on is not reliably seen across threads. Scores should survive a save and reload unchanged across the full int range, and the loop that waits for painting should always see the flag's latest value.

The record layout stores the sound flags, the saved level, then `savedScore` in bytes 3 to 6, followed by five 10-byte high-score entries: four bytes of `Menu.scores[n]` and a six-character label. The top byte of each int is written with `(value & ~0xFFFFFF) >> 32` and read back with `(b & 0xFF) << 32`. Java masks int shift distances to five bits, so a shift by 32 is a shift by 0. On save, the high byte becomes the low eight bits of the masked value, which are always zero. On load, the fourth byte is ORed into bit positions 0 to 7 instead of 24 to 31. The result is that the top byte is lost and every score is truncated to 24 bits.

The fix is to shift by 24 in all four places: savedScore and the per-entry high scores, on both the write and read paths. I keep the existing mask-and-shift style rather than switching to a stream-based encoding. The byte positions stay exactly where they are, so records already on a device still load. Those old records carry a zero top byte, which reads back as the same truncated value as before. For negative values, the arithmetic `>> 24` sign-extends, but the `(byte)` cast keeps only the low eight bits, so the round trip is still exact. Using `>>>` would make no difference here.

The `painting` flag is static and shared between the paint callback and the `Runnable` loop. Without `volatile`, the loop may keep a stale cached value and spin or skip frames. Marking it `volatile` is the smallest change that gives visibility without adding locks around the rendering path. `Menu.drawing` has the same problem and is being made volatile alongside this. I should still check every site that sets or clears `painting` to make sure nothing relies on a compound update, because `volatile` does not make read-modify-write operations atomic.

A test should round-trip values through the save and load paths and check they come back equal. Useful values are 0x12345678, 0x7FFFFFFF, 16,777,216, a small score, and a negative int, applied to both `savedScore` and each `Menu.scores` slot. It should also confirm that the labels at offset 4 of each entry are untouched.